In LinkUtil, the GPS check and the GPS-prompt dialog rely on bare magic numbers: the API-level threshold for the provider check and the dialog theme passed as the integer 3. Readers cannot tell what either means. The values should be named, with behaviour kept unchanged.

Right now isGpsOpen copies Build.VERSION.SDK_INT into a local variable and compares it against 28. The dialog builder receives a raw theme id of 3. Both work, but the intent is hidden. A reviewer has to know that 28 is Android 9 (Pie), and the dialog's own message already mentions Android9.0. They also have to know that 3 is the holo light theme. I will compare SDK_INT directly against Build.VERSION_CODES.P and pass AlertDialog.THEME_HOLO_LIGHT. P equals 28, so the threshold stays at 28 and above. THEME_HOLO_LIGHT has the value 3, so the dialog looks the same. The local variable adds nothing, so I am dropping it.

The other LinkUtil, which takes a context, gets the same Build.VERSION_CODES.P replacement so the two copies stay in line. The API 28 comments in both files stay accurate. I am not changing the control flow, so any test only needs to pin down that the result on either side of API 28 stays the same.